The view-binding classes and adapters look up child views through a `R.ViewIds` holder. Android resource IDs are normally read from `R.id`, and these references need to resolve against that. Because the failed lookups sit inside `bind` methods and adapter callbacks, the classes cannot be trusted until they point at the proper ID class. The ID constants themselves stay the same.

Right now each `bind` method in `ActivityPressureSettingBinding` runs inside the labelled `missingId` block. It assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. When a lookup returns null it breaks out with `id` still naming the first missing view. This file has seven such lookups, from `monitor_bt` through `sleep_setting_title_bar`. The same pattern shows up in `ActivitySleepSettingBinding`, the dialog, fragment and item bindings, and in `BaseSelectAdapter.convertHead`, which passes `R.ViewIds.tv_date` to `setText`. The cause is the qualifier: `ViewIds` is not the standard nested class for view IDs. The generated R class puts those under `id`, so `R.id` is what resolves.

I am only renaming the qualifier to `R.id` and leaving the field names alone. I'm not adding an alias class, because that would keep the unusual name alive. The control flow stays the same: the `missingId` label, the break-on-null order, and the use of `id` for the error after the block. Casing matters here. `recyclerView`, `recyclerview` and `liveWindow` must match their XML IDs exactly, so I keep each as written. Other files not shown here probably also use `R.ViewIds`, and I still need to search the whole project for leftovers. A test should inflate each affected layout and bind it without an exception. It should also check that removing a view makes the error name that view's ID.